The tests for self-built groups against the platform server only cover creating and renaming a group. Leaving a group and dissolving one are not exercised, so nothing confirms that a group the user leaves or dissolves drops out of the synced group list, or that the user ends up with no current group once the group they were in is dissolved. I want that behaviour covered, including the confirmation the groups screen receives for each action, so a regression in leave or dissolve handling shows up before it reaches users.

The test class already logs a client into the platform server, creates a group through CreateGroupPresenter, and checks the result by resyncing with GroupWrapper and looking the group up by name. Renaming is covered the same way. Leaving and dissolving go through a separate presenter, GroupFgPresenter, driven by a GroupFgContract.View, and nothing in this class touches that path. So the class comment's promise, that what the server keeps reaches the group list, says nothing yet about groups going away or about the current group.

I'll add a minimal GroupFgContract.View next to the existing CreateScreen. It only needs to record what it is told: onExitGroupSuccess and onDissolveGroupSuccess each append a short string with the gid, and the other callbacks (progress dialog, refreshData, the watch-all button) do nothing. Recording strings rather than flags lets one assertion check both that each callback fired and that it named the right group.

The scenario is: create "Night watch", wait until the sync shows it, join it with joinGroup, and wait until getCurrentGroupGid(true) equals its gid so that dissolving it really removes the current group. Then exit group 202, which the platform stub probably seeds along with 201, and dissolve the own group. Both calls are asynchronous and may complete in either order, so I wait on a combined condition: two callbacks heard and the synced list down to one entry. Then I check the callbacks with containsAll rather than by position, so their order doesn't matter. I also call onActivityDestroy so the presenter stops listening before the server shuts down.

For the assertions, the remaining group must be 201, which pins down that exit removed 202 and dissolve removed the own group rather than some other entry. The current group should become null. Clearing it may lag behind the list update, so I await getCurrentGroup(true) == null before asserting null explicitly; assertNull needs its import, and GroupFgContract needs one as well. The whole body stays inside the existing try-with-resources on LoggedInClient.platform() with LoggedInClient.stop() in finally, like the other tests.

One edge I'm relying on is that getGroup(202) returns a non-null group right after login; if the stub's seed data differs, that test line would fail early. That still needs a check against the stub server's fixtures. I'll also extend the class comment to say leaving and dissolving are covered and that the current group is affected too.